The in-app web view pushes the current user's account details to whatever page it has loaded, including third-party pages reached by links or redirects. It also turns on Chrome remote debugging of web content in every build, release builds included. User details should reach only our own H5 pages, on our known domains and their subdomains plus the configured H5 URLs. Web-content debugging should work only in debuggable builds.

Right now `sendUserInfo` builds its JSON objects with the user's details and hands them to the page without checking where `webView` currently points. `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KitKat or newer. I'll gate debugging on the application's `FLAG_DEBUGGABLE` as well as the SDK check, so developers can still inspect pages in debug builds. For user info, I'll check the host of `webView.getUrl()` against an allow-list at the top of `sendUserInfo`, so every caller gets the check without my hunting each call site. The list holds our fixed domains, the host of `RetrofitUtil.getH5Url()`, and the host of `MyApp.h5BaseUrl` when that is non-empty.

I'm comparing parsed hosts rather than checking URL prefixes with `startsWith`. A prefix check can match a lookalike domain that merely begins with one of our names, or be fooled by user-info tricks in the URL. A host matches if it equals a trusted entry or ends with "." plus that entry, so subdomains pass but a name that only shares a suffix does not. Edge cases: a null URL, or one with no host such as about:blank, returns false and sends nothing. Null trusted hosts are skipped. `getH5Url()` probably never returns null, but that still needs a look. Tests should cover an exact match, a subdomain, a suffix lookalike, a null URL, an empty base URL, and debugging staying off in release builds.